Several UI tests still need a per-test screen-size override, such as a w360dp-h640dp-xhdpi qualifier or a tall h1200dp class config, before their taps work. Some also click buttons by calling performClick directly, which skips what a real user would hit. Tests should run at the default configuration and press buttons the way a user would, so a button that is hidden, off screen or covered makes the test fail.

In this decoration store test, buysACarWithGold and buysAHeadWearWithGold each carry a Config qualifier of w360dp-h640dp-xhdpi. After tapping the buy button with StubApp.tap, both confirm the purchase dialog by calling performClick on android.R.id.button1 of ShadowDialog's latest dialog. performClick fires the listener whatever the view's state or position. So the dialog step checks nothing about whether a user could reach the button, and the qualifier probably exists so that the store's lists and buy button fit on screen. The related tests (search, mini world, dynamic) have the same mix of performClick calls and size overrides.

My fix is to route every click through StubApp.tap, which the tests already use for the buy button and the list items. Then all clicks get the same user-like path. It is probably the tap helper, or something else in the shared test setup, that now makes the per-test qualifiers unnecessary, and that still needs a look. With that in place, I drop the qualifier from both tests here. The dialog's positive button becomes a real tap target, so it has to be visible and enabled when the tap happens. The tests should still confirm ownership through DecorationEndpoints and the gold balances of 400 and 700. If a tap now fails at the default size, that points to a real layout or scrolling problem, and the answer is to fix the layout rather than restore the override.